In SegmentationRead, the ModelIterator obtained from dataSet.getModel in both segmentation read routines is only closed when the loop over blocks finishes normally. If anything throws mid-iteration, the iterator stays open and its underlying resources leak. It should be closed on every exit path.

In both routines I open a ModelIterator with dataSet.getModel(model.getId(), ...), walk it with nextBlock() until it returns null, process each object in each block, and then call iterator.close() as the last statement. That close only runs when the loop completes. An exception thrown by nextBlock() itself or by the per-object work inside the inner loop skips it. The iterator probably holds a cursor or file handle, so this leaks, and in a long-running process with repeated failures it could accumulate.

The fix is to wrap the while loop in try with close() in finally, in both places. I'm not using try-with-resources because I'm not sure ModelIterator implements AutoCloseable. I'd need to check. try/finally works either way. The original exception still propagates after the iterator closes. If close() itself throws, it would mask that exception, which I accept here. A test should make processing throw partway through the blocks and assert that close() was still called. It should also cover normal completion, with close called exactly once.